BaseActivity carries a pile of duplicate names for the same things. There are two SharePreferenceUtils fields, userPrefs and preferences, built the same way. There are getBackView/getLeftImage beside getLeftView and getRightText/getRightButton beside getRightView. There are showLoading/dismissLoading beside showProgress/hideProgress, and sendAction beside broadcastAction. Screens such as the car-detail one use a mix of these, which makes the code harder to read and the base class harder to change. The wanted outcome is one name per operation, used consistently across activities, with the same behaviour as today: same requests, same tokens, same loading dialogs and broadcasts.

Right now BaseActivity exposes several wrappers that only forward to one real method. showLoading(Context) calls showProgress(Context), showLoading(Context, String) calls showProgress(Context, String), dismissLoading calls hideProgress, and sendAction calls broadcastAction. It also keeps two preference objects, userPrefs and preferences, both constructed as new SharePreferenceUtils(this) in onCreate. The car-detail activity goes through the aliases everywhere. restartDevice, deleteNotice and deleteCar call showLoading, and all four, including the power switch request, call dismissLoading and read the token through preferences.getString("token"). deleteCar also fires the "com.example.taimu.DeleteCar" broadcast via sendAction.

The need is not a bug but duplication. Every alias has to be kept in sync, and readers have to work out that two names mean one thing. I want a single canonical name for each operation. The forwarding methods and the second preference field then go away.

Which name to keep is mostly decided by the code itself. showProgress, hideProgress and broadcastAction already hold the real bodies, and getLeftView and getRightView do the findViewById caching, so those stay. For preferences I keep userPrefs and drop preferences. Both are separate instances of the same helper over this context, so they probably read and write the same underlying store, and switching callers should not change what getString("token") returns. I still want to confirm in SharePreferenceUtils that the constructor does not pick a different file per instance. The alternative would be keeping the aliases as deprecated shims. But this is an internal base class, not a published API, so a clean removal with callers updated is simpler.

In this activity the swap is mechanical, and I need to keep every call site's control flow intact. Every success, JSON failure and onError path must still hide the progress dialog. In deleteCar the hide stays inside the one-second postDelayed runnable on success and happens immediately in the other branches. dialog.dismiss() stays where it is. The broadcast goes out through broadcastAction with the same action string. The switch request presumably still shows a loader somewhere above the part I touch, and I'll check that its paired hideProgress calls still match.

Removing the aliases from BaseActivity breaks every other caller at compile time, which is actually helpful. RegisterActivity uses getLeftImage and getRightText, which become getLeftView and getRightView. It also writes username and password through preferences, which becomes userPrefs. Other activities probably use showLoading, dismissLoading, sendAction, getBackView, getRightButton or preferences too. I'll rely on the build and a project-wide search to find them all, including any subclasses outside the obvious screens.

There is little logic to unit test, so verification is mostly that the project compiles with the aliases gone. Beyond that I'd manually check a few things on the car-detail screen. Restart, delete notice, toggle power and delete car should show and then dismiss the progress dialog on both success and network error. deleteCar should still trigger the DeleteCar broadcast that other screens listen for. A token saved through userPrefs at login should be the one sent in these requests. On registration, the stored username and password should still be readable afterwards through userPrefs.